Presenters call into AppContextHolder through awkwardly named entry points: attachView, releasePresenter, and subscribeWithView$default, whose dollar-suffixed name reads as an internal detail rather than an API. The wanted outcome is that every presenter, including the withdraw record presenter, uses a short, consistent set of names for attaching, detaching and subscribing. This keeps presenter code readable and uniform across the app.

Right now WithdrawRecordPresenter's attachView forwards to AppContextHolder.attachView, detachView forwards to releasePresenter, and both network calls go through subscribeWithView$default. That call takes the observable, the view value, hideLoading(), null, false, up to three callbacks and a trailing int. The comments call that int a mask of which optional arguments keep their defaults. The exchange request passes one result callback with nulls and 108. The list request passes a list callback plus WithdrawRecordCallback tagged 0 and 1, with 12. The names are inconsistent: "attachView" on the holder clashes with the presenter's own attachView, "releasePresenter" doesn't pair with attach, and the $default suffix is unclear.

I'm renaming the holder's methods to attach, detach and subscribe and updating every caller in the same pass. The other presenters (AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank) follow the same pattern. I'm keeping argument order and the mask values exactly as they are. I won't rework the mask into overloads here, because that would change behaviour at each call site. Any remaining callers in files I haven't updated yet still need a look. Compilation is the main check. A test should confirm that subscribe with masks 108 and 12 still routes results to the same callbacks.